The list click handlers cast each element they read from the activity's list to its model class, such as RecordInfo, before reading IDs to pass to the details screen. That is noisy and hides type errors until runtime. The lists should carry their element type, so the handlers read fields directly with compile-time checking.

Right now MyInvestmentItemClickListener takes activity.investmentList.get(position - 1) and casts it to a fully qualified com.ixsara.deayouonline.model.RecordInfo twice, once for getBorrowNid() and once for getId(). The cast is needed only because investmentList is declared as a raw ArrayList in MyInvestmentActivity. If the list ever held something else, the failure would show up as a ClassCastException on click, not at compile time. The same pattern appears in the borrowing and problem listeners.

The cause is the raw field type, so I type it as ArrayList<RecordInfo>, import RecordInfo there, and drop the casts in the listener. Adding a local variable or a helper in the listener would only hide the cast. The position - 1 offset stays the same, probably because of the list header. The code that fills investmentList, and the adapter, still need a check that they add only RecordInfo and still compile. A test should confirm that clicking a row passes that row's borrow_nid and id.